The satellite details screen's tab strip is hard to read. The strip should be black, the selected tab's name white, and the other tab names grey, and this must stay correct as the user switches among the three tabs. The countries list also needs to be trustworthy. Every country it shows should have complete rows in the bundled satellite data, with no blank fields, so picking a country never leads to empty or broken details. The list is expected to hold 143 countries. Both behaviours should be locked in by tests so they do not quietly regress.

The test class already drives the details screen through its helpers: `details(null)` opens `SatellitesDetailsActivity`, `tab(a, i)` switches tabs, and `await` waits on the main looper. What it does not check is how the tab strip looks. The styling probably lives in layout or colour resources rather than Java code, so a test is the only thing that keeps it from drifting. For the tab strip I plan to read the `TabLayout` with id `tab_layout` and check that its background fill is `Color.BLACK`. Material wraps a plain colour background in a `MaterialShapeDrawable`, so I cast to that and read `getFillColor().getDefaultColor()`. That cast still needs checking against how the background is actually set.

For the labels, the text view inside a `TabLayout.TabView` is not exposed. I will walk the children of `getTabAt(t).view` and take the `TextView`. Checking the colour only once is not enough, because the colour state list has to follow the selection. So I loop over every selected index from 0 to 2 and assert that each tab's `getCurrentTextColor()` is white when it is the selected tab and `0xFF727272` otherwise. If a tab had no `TextView`, `name` would stay null and the test would fail loudly, which is acceptable.

For the countries, the risk is a country listed with no matching rows, or rows with empty fields. I will load the same JSON the screen uses through `CountriesListActivity.loadJsonFromAssets()` and take the `wikisat` array. I assert that every value is non-empty and that each row has exactly 9 keys. I also collect the `country` values. On the list side I lay out the `recyclerview` at a height of 100000 so that every view holder is bound. I then assert 143 items and check that each `countryName` text appears in the loaded set, using the name as the failure message so the bad entry is obvious.

The layout trick is a weak point. If a row grows taller, holders could come back null. A very large height makes that unlikely, but a direct read from the adapter would be sturdier if one exists. That still needs a look. The test also needs imports for `Color`, `ViewGroup`, `MaterialShapeDrawable` and `TabLayout`, and I need to confirm that `Set`, `Iterator`, `assertFalse` and `assertTrue` are already imported in the file.